The SDK's logging and helper code is spread across several older packages under different names: util.log.LogUtil, utils.common.LogUtil and idcardcaptorsdk.utils.LogUtils. Callers are inconsistent and the utilities are duplicated. Classes such as ImageProcessParameter should log through one shared common utilities package so the liveness and ID-card parts use the same helpers.

ImageProcessParameter's constructor validates preRotationDegree and throws for anything other than 0, 90, 180 or 270. When (1-cropWidthPercent)/2F is less than verticalOffsetPercent/2F, it only warns through LogUtil.warn that the face box would fall outside the image. The import for that points at the old util.log package. Since the logging helpers are being consolidated into utilities.common.LogUtils, this file has to follow or it will stop compiling once the old class is gone. I'm keeping the warn call's tag and message exactly as they are. The validation logic and the choice to warn rather than throw stay untouched, because that behaviour isn't what this work is about.

The same rename touches LivenessConfig, FrameBuffer and LivenessFrameResult, which use error and info. It also touches the ID-card side, where logError becomes error. I should probably still check that LogUtils offers warn, info and error with matching signatures. A compile of the whole SDK is the real test. Beyond that, a test should confirm that an oversized verticalOffsetPercent still logs a warning without throwing.